The generated binding classes for fragment_phonecall_child_layout and its sibling layouts expose their static factories under custom names such as inflateView, inflateViewDetached, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding convention calls inflate(...) and bind(...) and does not compile against these classes. We want each binding class to offer the conventional inflate and bind overloads: with and without a component, and with or without a root. Their behaviour should stay as it is today, so fragments can use the bindings the standard way.

Right now FragmentPhonecallChildLayoutBinding has a detached factory, inflateViewDetached(inflater, component). It calls inflateInternal with the fragment_phonecall_child_layout id, a null root and attachToRoot false, and inflateView(inflater) calls it with DataBindingUtil.getDefaultComponent(). There is also a root-aware pair. inflateViewWithComponent passes root and attachToRoot through to inflateInternal, and inflateViewAttached calls it with the default component. On the bind side, bindViewWithComponent casts the result of the three-argument bind(component, root, layoutId), and bindView uses the default component. The behaviour is fine. Only the names stop callers from using the familiar inflate/bind entry points.

I plan to rename by overloading and leave every body alone. The two detached factories and the four-argument root-aware one all become inflate, with parameter lists that differ in arity. The two bind variants become bind(View, Object) and bind(View). Each delegating overload then calls the new name, and the cast-and-delegate logic stays exactly as it is. I could have added conventional aliases next to the old names. But that would double the API surface of generated-style classes and leave two ways to do the same thing. The FragmentMultiChatBinding class gets the same treatment, as do the photo-preview and phrase bindings, so the whole family ends up consistent. inflateViewAttached keeps its name in the photo-preview and phrase classes, so its existing callers are unaffected. Whether it should also follow the convention is something to look at separately.

Overload resolution needs a check. The new bind(View, Object) calls bind(component, root, R.layout.fragment_phonecall_child_layout). That has three arguments, so it resolves to the inherited (Object, View, int) helper and not to the two-argument overloads, and there is no recursion. The call inflate(inflater, getDefaultComponent()) has only one two-argument candidate. The four-argument inflate is likewise unique by arity. The @Deprecated markers and the @NonNull annotations stay where they are. The Javadoc that referred to inflateViewDetached has to be reworded to point at inflate(inflater, component).

Every caller of the old names across the project probably needs updating: inflateView, inflateViewDetached, inflateViewWithComponent, bindView and bindViewWithComponent. Other binding classes that are not in this set also still need a look. A test should pin down several things. inflate(inflater) returns a binding whose root comes from this layout and has no parent. inflate with a root and attachToRoot true adds the view to that root, and with false leaves it unattached. bind(view) on a view inflated from this layout returns the right binding type, and it fails on a view from another layout, because the cast no longer holds.